MetricsRemoteApiService no longer builds, because the remote API service interface and the metrics factory it relies on were renamed. The wrapper should again implement the current RemoteApiService contract and forward requests to its delegate. Every request should still be counted, even when the delegate throws.

Right now MetricsRemoteApiService overrides process(Request2, Consumer) and calls delegate.process. In its finally block it bumps "lens.remote_api.request.count" through factory.metrics.increment. The LensesComponent.RemoteApiService interface now declares send(Request, Consumer) instead, so the @Override no longer matches anything. The factory also probably exposes a metricReporter with reportMetric now, in place of metrics.increment. I'll rename the method and its parameter type to match, forward to delegate.send, and switch the counter call to factory.metricReporter.reportMetric, keeping the same metric name.

I'm keeping the try/finally structure, so a request that throws inside the delegate is still counted. I'll update the comment to say send instead of process. The MetricsResponseConsumer wrapping stays unchanged. I still need to check that MetricsResponseConsumer compiles against the renamed factory field. A test should pin down two things. One call to send with a delegate that returns should report the metric exactly once. A delegate that throws should still report it once and let the exception propagate.